The openFragment helpers in GridMessageFragment and its sibling fragments pass the transition as a bare 4099 and write the transaction type with its full package path. Readers cannot tell which animation runs without looking the number up. The fade should read as a fade, identically everywhere.

Right now GridMessageFragment.openFragment starts a transaction from the parent fragment manager and replaces R.id.fragdata with the target. It then calls setTransition(4099), adds the transaction to the back stack and commits. The comment above the call talks about "4099" too, so nothing says what the value means. I'm fairly sure 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. If so, naming the constant changes nothing at runtime and just makes the intent readable. I'll also import androidx.fragment.app.FragmentTransaction so the local variable can use the short type name.

The doc comment says this helper must stay mirrored in its siblings. So MainMenuFragment, ListMessageFragment and MenuFragment4 get the same constant, plus the same import where it's missing. I'll reword the comments to say "the fade" instead of the number. The call order stays as it is. No behaviour test really applies here. At most I'd check that a transaction opened through each helper still reports the fade transition and still lands on the back stack.